The exercise edit screen calls the event bus, the support fragment manager and the user lookup through short, unclear names: `c(...)`, `b(...)`, `g().a(id)` and `getApp().getUserManager()`. The other edit screens and `MainActivity` are moving to the readable library calls and to one source for the signed-in user. Left as it is, this screen no longer matches that API and is hard to reason about.

It should do exactly what it does today:
- ask for the user's weight when it opens,
- find its photo fragment,
- post the recent-exercise and tag events,
- clear the sticky trackable event before leaving,
- take the current weight from the same session the rest of the app uses.

Right now this activity does five things through names that are unclear. In `onCreate` it posts a `TypeHolder` for the weight measurement via `getEventBus().c(...)`, and the weight reply arrives later in `onEventAsync`. It finds its `TrackableImageEditFragment` via `g().a(R.id.etr2_add_photo)`. In three exit paths it clears the sticky `TrackableEvent` via `getEventBus().b(TrackableEvent.class)`: navigating away, deleting an unsaved entry, and saving. On save it posts the `RecentExercise` and `TrackableTagsEvent` events via `getEventBus().c(...)`, and stamps the current weight from `getApp().getUserManager().getCurrentUser()`.

The sibling activities are switching the same calls to `post`, `removeStickyEvent`, `getStickyEvent`, and `getSupportFragmentManager().findFragmentById`. `MeasurementTrackableEditActivity` now types the bus as `de.greenrobot.event.EventBus`. Current-user lookups there and in `MainActivity` go through `getApp().getSession().getCurrentUser()`. This screen has to follow, or it probably stops compiling and keeps reading the user from a different path than everyone else.

The main risk is mapping the letters to the right operations. Wherever the other files turn `c` into `post` and `b` on a class into `removeStickyEvent`, I apply the same mapping here. That keeps every event fire-and-forget and every sticky removal keyed by class, not by instance. I leave the ordering alone:
- On save, the `RecentExercise` post for a new entry (no id yet) still comes before the `TrackableTagsEvent` post.
- Both still come before the sticky removal and `launchClearTask(MainActivity.class)`.

Swapping the posts with the clears would let a later screen pick up a stale edit. For the user, I use the session's `getCurrentUser()` as the other screens now do, rather than keeping `getUserManager()` alive just for this file. I don't add null handling, because the behaviour should stay the same. Whether the weight reply still reaches `onEventAsync` after the rename depends on the subscription set up by `subscribeToEvents`, which I still need to check.

Other places probably still use the old names and need the same treatment. `FoodTrackableEditActivity`, `MeasurementTrackableEditActivity` and `MainActivity` are being handled alongside this one. Any shared base activity or `getApp()` helper still needs a look.

A test should pin down the following:
- Opening the screen posts a weight `TypeHolder`.
- The photo fragment resolves to a non-null instance.
- Saving a new exercise posts both `RecentExercise` and `TrackableTagsEvent` and leaves no sticky `TrackableEvent`.
- Deleting an unsaved entry also clears the sticky event.
- The saved trackable carries the session user's weight.